When a user who likes the app taps the option to review it in the rate-app prompt, the app opens a market link. On a device with no store app installed, nothing can handle that link and the tap crashes the app. The tap should do nothing quietly in that case. The prompt should also stay eligible to show again, so that once a store app is present, the same path opens the store and records the prompt as shown.

In DialogsManager, the review_app click listener dismisses the rate dialog, then calls context.startActivity with an ACTION_VIEW intent for the market URI, then calls prefs.saveRateDialogShown(true). The existing comment already admits that startActivity throws when no store app is installed. That exception escapes the listener, so the app crashes. I will wrap the startActivity call and the saveRateDialogShown call in a try that catches ActivityNotFoundException. The flag is then saved only when the store actually opens, and a user without a store is asked again later instead of being marked done. I could resolve the intent against the package manager first, but catching the exception also covers the race where resolution succeeds and launch still fails, and it keeps the "shown once the store is opened" meaning plain.

In PromptsTest, the existing test about the third start after four days becomes a two-phase test. With Robolectric's checkActivities(true) and no resolver, tapping like and then review must start no activity and leave isRateDialogShown false. Next the test registers a ResolveInfo for com.android.vending that handles that exact market intent, reopens the prompt through main.onEnjoyAppClicked, and repeats the taps. The test then expects the store intent to be started, which probably means the flag is now set too. The test needs imports for ComponentName, ResolveInfo and Uri.